While the loading dialog is open, pressing a volume key changes the music volume by two steps instead of one. Keys other than volume up that reach the handler, such as volume down's release, lower the volume. Each press should adjust the volume exactly once, in the direction of the key pressed.

The listener gets the AudioManager from LoadingDialog.activity. It raises STREAM_MUSIC when keyCode is KEYCODE_VOLUME_UP and lowers it in a bare else. An OnKeyListener receives both the ACTION_DOWN and ACTION_UP events for a press, and nothing here checks the action. So one tap of volume up raises the volume twice, and one tap of volume down lowers it twice. The catch-all else also means any other key code that reaches this branch lowers the volume. I still need to check what guards the branch earlier in the method.

The fix is to make each branch require its own key code, VOLUME_UP or VOLUME_DOWN, together with getAction() equal to ACTION_DOWN. Release events and other keys then fall through untouched. Long-press repeats also arrive as ACTION_DOWN, so holding a key still steps the volume, which seems right. I don't change the return value, but I should check whether the method consumes events it now ignores. A test should send one down/up pair per key and assert a single adjustStreamVolume call with ADJUST_RAISE or ADJUST_LOWER. It should also check that any other key, such as back, triggers no call at all.